Several JSON parsing spots, including the call-record and identification callbacks in MobileRecordActivity, still cast the result of the object mapper's readValue to the target type. The cast is redundant and adds clutter and lint noise. The goal is cleaner code with identical parsing behaviour.

In MobileRecordActivity's onSuccess callbacks, the JSON is deserialized with JsonUtils.getObjectMapper().readValue(json, new TypeReference<…>() {}). That call already returns the TypeReference's type parameter, so casting the result to CallRecordResult or Identification does nothing. The explicit cast is probably left over from a time when the return type was not inferred. It now only adds noise and draws redundant-cast warnings. The same pattern appears in SearchResultFragment with RevisionCustomerResult, and probably in other callers that still need a look. I will drop the casts everywhere the pattern shows up, not just in this file.

I am not touching the TypeReference or the surrounding try blocks. The null and length checks that follow, and the IOException handling, stay as they are. Type inference yields the same static type, so nothing changes at runtime, and a mismatch now fails at compile time instead of surfacing as a cast. No new test is needed. Compiling cleanly and running the existing parsing paths is enough to confirm the behaviour is the same.